When a campaign's full product list is loaded, the result comes back as several separate responses, one for each top-level category, in whatever order they finish. Callers should get a single combined, prepared and sorted product list for the whole campaign.

Right now getAllProducts fans out over the campaign's categories. For each category PK it calls getProductsData, runs it through applyDeliveryDatesForProductListData, and then applies toList and prepareResponse inside the per-category flatMap. That makes toList gather only one category's responses, so each top-level category emits its own prepared response, in completion order. Subscribers see several partial lists, and sortOrder is applied only within each category, never across the whole campaign. The existing comment says this outright.

The fix moves toList and the prepareResponse flatMap out of the inner chain so they wrap the outer stream. Everything then collects into one list that prepareResponse merges and sorts once. Completion order stops mattering, as long as prepareResponse handles merging and ordering. I still need to check that prepareResponse copes with a mixed list and with an empty list when the campaign has no categories. I also need to check callers that expected many emissions. A test should confirm a multi-category campaign emits exactly one response that holds all products, sorted.